The result note screen still opens the old main note fragment. It should open the newer result note fragment, so that users see the current note view. The screen should still receive the same intent extras as its arguments.

Right now ResultNoteActivity's onCreateHook calls showFragment with ResultNoteMainFragment and a typed FragmentNavigationTransaction.Preparer. The preparer copies the activity's intent extras, via BundleUtils.getIntentExtras, into the fragment's arguments. The screen should host ResultNoteFragment2 instead. The smallest correct edit is to swap the class literal and the Preparer's generic type parameter together, because the type parameter has to match the class passed in. The argument wiring stays exactly as it is, so the new fragment gets the same extras bundle.

I could also drop the typed Preparer or switch to another helper, but other activities in this sweep use the same typed showFragment form, so I'll keep it. I should check that ResultNoteFragment2 reads the same argument keys the old fragment read, and that nothing else refers to ResultNoteMainFragment by class or tag. A test should launch the activity with known extras and assert that the hosted fragment is a ResultNoteFragment2 whose arguments match those extras.